The house action tests are too loose to catch real bugs. The follow-up test only checks that some file path was saved, not that the upload went to the right record's folder. The key-record test picks a place by raw value and never looks at what the backend stored. I want the key test to go through the place picker the way a user does. Choosing "本公司" should prompt for the holding store, and the tests should confirm the stored store id and the readable place text.

The follow-up assertion only checks that file_path is non-empty. A wrong upload directory would pass as long as something came back. The upload for this follow-up probably lands under a per-record folder, so I'll assert that the path contains "/files/rec1/". That ties the stored path to the actual record instead of accepting any string.

The key-record test calls selectByValue("1") on the place_type RowForm. That skips the real picker dialog and any form that only appears after a choice. Picking 本公司, the first choice, should reveal a store selector whose param name is "bus_id". So I'll tap the clickable of the place_type form and click row 0 in the latest dialog's recylAlertDialog list. Then I scan llFormContent for a visible RowForm named "bus_id". I only take a visible one, because hidden forms may share the name, and if several match I take the last. I select store "3" on it, fill tel and save as before.

After the save I read the house_key row and check two things: bus_id is "3", and place is "本公司 东湖店". That pins both the raw id and the composed display text. It probably assumes store 3 is 东湖店 in the backend fixture, which I should confirm. The test now needs View and ViewGroup imports. It also relies on ShadowDialog, HouseSteps and HouseAddSteps being usable from this package, which is worth a look.